In CloudCollectionDialog, the private method run when the delayed focus-input message arrives is called removeKey. It actually focuses the title field, puts the cursor at the end and opens the keyboard. The name misleads readers and should be renamed to describe what the method does. Behaviour stays the same.

Right now removeKey calls titleEdit.requestFocus(), moves the selection to the end of the title text and asks inputMethodManager to show the soft input for titleEdit. Its doc comment already says it focuses the title and opens the keyboard. It does nothing with any key, and removing is the opposite of what it does. Someone reading the handler's MSG_FOCUS_INPUT case would guess wrong about what happens there. I'll rename it to focusTitle, which fits both the comment and the message constant.

This is a pure rename, and the body stays exactly as it is. The method is private, so the only caller to update is dialog.removeKey() inside the handler's switch on msg.what. I should still search the class for any other use. No behaviour changes, so no new test is needed. An existing check that the title gets focus and the keyboard appears after the delayed message should keep passing.